The self-checkout screen does not send the same credential to the presenter on every request. Loading checkout info, coupons, gift cards, delivery and payment options, address submission, order confirmation, payment polling, points tips, buy-with items, instalments and the purchase analytics event each pass a different presenter value in the same argument slot. All of these should carry the signed-in user's token, so that the backend sees one consistent user across every step of the checkout. The style-8 auto-popup check and the buy-with "add" action also need to use the presenter's matching calls.

Right now almost every presenter call in the activity takes cart2Id plus a second argument for user or session context. That argument comes from a different getter depending on where the call sits. The instalment query uses getInstalmentConfig(). The points tips, the buy-with list, the out-of-stock reload and logPurchase use getConfigF1(). Gift card, shipping, payment option, coupon list, separate or combined shipment, buy-with add and remove, and the channel-less confirmOrder use getCheckoutType(). The payment retry, the error-dialog reloads, the coupon, balance and gift-card result reloads, and the payment-method confirmOrder use getCheckoutParam(). The address events and CouponResultEvent use getConfig(). From these names alone I can't confirm that any of them returns the user token. The mix probably explains why some checkout steps behave as if they belong to a different session.

The fix is to read that argument from one place, mPresenter.getToken(), everywhere. I could instead keep the per-feature getters and make each of them return the token. That would hide the meaning behind names that suggest config or type values, and it would leave five aliases to maintain. Passing the token explicitly at each call site makes it clear what the backend receives. Before relying on this, I still need to confirm that CheckoutSelfPresenter exposes getToken() and that it reads the stored user token, as the bag presenter's getToken() does through readUserToken().

Two calls change shape, not only their argument. The buy-with "add" handler currently calls submitCartItems(getCheckoutType(), cart2Id, null, commod). It moves to submitCartItemSelectState(getToken(), cart2Id, null, commod) with the same argument order, so the single-SKU list with skuNum "1" and the item number is still what gets sent. I need to check that the view callback this method triggers still reloads checkout the way the old path did. The style-8 auto-popup guard compares activityId against a presenter value. It will read that value from getUserId() instead of getAutoPopupActivityId(). The branch itself stays the same: on a mismatch with style 8 it calls checkAutoPopupConditions() and returns without setting the flag. I should still look at whether the comment describing "the presenter's current one" matches what getUserId() returns.

There are edge cases around timing. The queryPay retry fires from a Handler 5000 ms later and now reads getToken() when it runs, not when it was scheduled. If the user signs out in that window, the request goes out with whatever the store holds then. A guest checkout may have a null or empty token, so I need to check how getCheckoutInfo, confirmOrder and the address submits handle that. The instalment call still assumes multiPrices has a "payAmount" entry whenever instalments are enabled; that assumption doesn't change. logPurchase now gets the token as its last argument, so I need to check what the analytics factory does with that parameter.

Other files need the same pass. CheckOutSelfV2Activity is moving from getCheckoutType() to getStoredValueI2() and renaming some calls to loadCheckoutInfo and queryPay. The presenter contract may need getToken() and submitCartItemSelectState declared if they aren't already. Any getters that no callers use after this can be removed once I confirm nothing else references them.

A test should pin down that every request leaving this activity carries the value returned by getToken(). With a mocked presenter, I can trigger the coupon, gift card, shipping, payment option, address event, error-code dialogs, the result callbacks and the delayed queryPay, then check the second argument each time. A separate test should cover the style-8 guard: a matching and a non-matching activityId against getUserId(), checking that checkAutoPopupConditions() is called only on a mismatch.